Many of our Robolectric job tests sign Alice in by repeating the same six-line login sequence. Each one taps "LOG IN" on the landing screen, builds the authentication screen, types the credentials and waits on the authentication view model. This happens in the security, notifications, complaints, messages, promo-code and book-call tests. The duplication makes the tests noisy and means any change to the login flow has to be edited in each copy. Each test should sign in with a single shared step.

Right now SecurityJobTest's session test opens the landing NavigationActivity and then signs in by hand. It taps "LOG IN" through AppStart.tap to get an Intent and builds AuthenticationActivity with Robolectric. Then it settles Compose, calls LoginJobTest.logIn with alice/Secret123, gets the AuthenticationViewModel through ViewModelProvider, and waits until getUserStateLiveData has a value. Only after that does it post to /platform/token for the tablet session. The same block is copied into NotificationsJobTest, ComplaintsJobTest, MessagesJobTest, PromoCodeJobTest and BookCallJobTest. I want one helper that owns the whole sign-in. LoginJobTest already holds logIn and waitFor, so it is the natural home: a LoginJobTest.signIn(app, landing, user, password) that runs the same steps.

The helper has to take the landing Activity, because this test keeps it typed as NavigationActivity and the others hold a plain Activity. It also has to finish only after the user state is set, as waitFor does today. Otherwise the tablet token request and the later screens would race the login. Once each caller uses the helper, its now-unused imports go: Intent, Activity where nothing else needs it, AuthenticationActivity, AuthenticationViewModel, and ViewModelProvider in most files. Here I still need Robolectric and ComposeHost for later steps. The tests themselves pin the behaviour: each should still pass with the same assertions after switching to the helper.